The start screenshot written to target/start.png shows only the last open dialog and loses the activity behind it. The wanted image shows the activity screen with each showing dialog dimmed over it and centred, so it looks like what a user actually sees at app start.

Today AppStart prints the activity's view tree, draws its root view into a bitmap, and then loops over ShadowDialog.getShownDialogs(). For every dialog that is still showing, it reassigns shot to a fresh drawing of the dialog's decor view. The activity drawing is thrown away, so the saved PNG holds only the last dialog, at the dialog's own size. That hides the context behind it, for example the permission or welcome dialogs the new start test checks for.

Instead of replacing the bitmap, I wrap it in a Canvas once. For each showing dialog I dim it with a semi-transparent black fill (alpha 0x80) and then draw the dialog's bitmap centred, using the difference between the shot's size and the decor view's size, halved. With several dialogs, each one darkens the layers below again, much like stacked dialogs on a device. Printing of each dialog's tree does not change. One edge case remains: a dialog larger than the root gives negative offsets and gets clipped, which is acceptable here. This relies on draw() returning a mutable bitmap, which I still need to confirm.